The callback that bridges the Baidu cloud-play SDK into our session depends on helpers whose names are unclear (single letters with numeric suffixes) and on an old logging package that has moved to app.log. Nobody can tell at a glance how it completes the init job, launches the orientation job, checks packet-loss strings, or pushes events. The same callback logic should read as ordinary Kotlin coroutine and standard-library code, in line with the neighbouring preload callback. Behaviour must not change: the same events in the same order, and the same job outcomes.

Today SdkCallback turns SDK callbacks into session events and settles the session's init job. It does this with opaque calls. The job is typed l0_2 and finished with job.K, passing either Unit.INSTANCE or a q_2 that wraps a TelriBexException with a false flag. The orientation job is started with A_2.y(session.scope, null, null, job, 3). The packet-loss string is checked with F9.m_2.a.b before parsing. Events go out through session.events.emit. Logging comes from logging.AppLog, which now lives in app.log. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to dig into the helpers.

The plan is to express each operation through the library API it stands for. The job field becomes a CompletableDeferred<Unit>. Success calls complete(Unit.INSTANCE), and failure calls completeExceptionally with the same TelriBexException, built from the decimal string of errorCode and the message. The orientation change uses BuildersKt.launch on session.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 in the old call as a mask meaning "use defaults for both", so those two explicit arguments should match it. The numeric check becomes StringsKt.toDoubleOrNull(packetsLost) != null. Double.parseDouble still runs only after that check, inside the existing NumberFormatException catch, so a bad string still leaves the loss null and NetworkMetricsChanged still goes out. Emission moves to tryEmit, which is the non-suspending way to push into a shared flow from a plain Java callback.

I could wrap the unclear helpers in named functions of our own, but that keeps an extra layer that only renames things. PreLoadCallback already needs the same shape, a CompletableDeferred<Unit> that completes after tryEmit, or completes exceptionally. Using the standard API directly keeps both classes consistent and drops the M9 imports entirely.

Ordering has to stay exactly as it is. In onInitSuccess, InitSucceeded is emitted even when no job is set, and it goes out before the job completes. onInitFail only logs and completes the job exceptionally, and it emits nothing. The job is still read into a local once, so the null check and the call see the same instance. In onScreenRotation the ScreenRotationChanged event follows the launch immediately without waiting for it. ConnectFailed and Disconnected keep passing numeric codes as decimal strings. The permission event still sends a camera or record-audio list, or an empty list for anything else.

The risk with tryEmit is that it returns false and silently drops the value when the flow's buffer is full and has no room. I still need to check how session.events is declared (replay, extra buffer, overflow policy) and whether the old emit could suspend or buffer differently. If it has no buffer, events such as FirstFrameRendered could be lost where they previously were not. I also need to confirm that toDoubleOrNull accepts the same inputs the old check did, for example a leading plus sign, surrounding whitespace, or "NaN". If it doesn't, the packet-loss value could change for edge strings. Other files move to app.log.AppLog as well, and any remaining references to the old logging package or to the l0_2 type on the controller's job field need updating, probably in BaiduSdkController.

Tests should pin several points. onInitSuccess emits InitSucceeded before the deferred completes, and still emits when the job is null. onInitFail completes the deferred with a TelriBexException whose code is the decimal string, and emits nothing. Network metrics carry a null loss for a non-numeric packetsLost and a parsed loss for a numeric one. A screen rotation both launches the orientation job and emits ScreenRotationChanged.